MyView, the custom TextView that draws the temperature bar and circle, is hard to read in several places. A helper is named colorte(), which says nothing about what it returns. Colours are written as raw hex literals such as 0xff000000 and 0xffffffff. A setter parameter is called vesselHeight2. There are also throwaway locals, such as a Paint named fakeBoldText. I want these cleaned up so the view's intent is obvious to whoever maintains it next. What it draws, its colours and its behaviour must not change at all.

The view does three things. init() centres the text, sets it black at size 15 and turns on fake bold through the text paint. The draw path fills a band from y 40 to 80 with a colour picked from a helper, and on some slots it draws a coloured circle with a white circle 16 px smaller inside it. The helper, colorte(), returns opaque blue when image is null. Otherwise, on first use, it copies image's drawing cache into a static bitmap and reads the colour from that. Nothing here is broken. The problem is readability: the helper's name is unclear, and colours are written as ARGB literals that readers have to decode in their heads.

I'm choosing the smallest renames and substitutions that leave behaviour identical. colorte() becomes temperatureColor(), because the nearby comment already says the band colour follows the temperature. The literals become the matching Color constants: 0xff000000 is Color.BLACK, 0xffffffff is Color.WHITE and 0xff0000ff is Color.BLUE. Each constant has exactly the same int value, so nothing visible changes. That also means adding the android.graphics.Color import. The setVesselHeight parameter becomes height. The fakeBoldText and bitmap1 locals get inlined, since each is used only once right after it is created. I am deliberately leaving the static bitmap caching alone, including its stale-image caveat. Changing when the gradient is captured would be a behavioural change, not a cleanup.

temperatureColor() is private, so the rename only needs its call site in the draw method updated. I should still search the project for any reflective or string-based reference to colorte, though I don't expect one. For the inlined Bitmap.createBitmap call, evaluation order must stay the same. The drawing cache has to be enabled before getDrawingCache() runs and disabled after the copy, and inlining the call inside that pair keeps that order.

This is a pure refactor, so a test should show the output is unchanged. The text colour after init should still be black, and fake bold should still be set. The null-image fallback should still produce opaque blue. The inner circle should still be painted white.